Every graph in the notifications asks the data source for a fixed 50 samples, and that number is written out separately in each notification class. The history length should be one shared value, so it can be changed in one place and all graphs stay consistent.

In the disk graph notification, the internal read and write series come from getInternalRead(50) and getInternalWrite(50). The SD card series come from getSDRead(50) and getSDWrite(50), and those only run when Disk.checkDevice("mmcblk1") is true. The same literal 50 appears in the config parser, the Kindle, net and combined notifications, and probably in other places. Because the window length is repeated in every file, any change to it means editing every call site and risks some graphs falling out of step. I'll add a single static field, Usemon.data_size, and pass it at each call. A constant local to each class would keep the duplication, so that option is out. The data source itself probably should not assume a size either.

The max scaling through Disk.getMax and the drawGraph widths stay as they are. The number of samples just becomes whatever data_size holds. Still to look at: whether data_size can ever be larger than the history the data source keeps, and whether drawGraph copes with a different number of points. A test should check that each source getter returns data_size entries and that the SD and internal graphs use the same length.